The online game controller keeps its two Firebase-style message paths in fields called opponentName and statusText. Neither holds a name or any status text. One is the path whose "ms" children we listen to, and the other is the path that sendBytes writes to. The misleading names have already made the send guard and the isConnected check hard to follow. I want these fields to say what they hold, which is the receive path and the send path, across the controller, the challenge setup and teardown, the session fragment, and the tests, with no change in behaviour.

The challenge starter builds gamePath + "/" + playerPathSuffix and stores it in one of two fields. When playerIsLocal is true, it goes into opponentName, and a MessageListener is subscribed on that path's "ms" child. Otherwise it goes into statusText. GameSessionFragment.sendBytes returns early while statusText is null, and otherwise writes Base64 frames under statusText + "/ms/m" plus a zero-padded hex counter. isConnected is also keyed on statusText. So opponentName is really the receive path and statusText is really the send path. The names hide this, and the comments have to explain it again each time.

I'm doing a plain rename to receivePath and sendPath rather than adding accessors or merging the two into one object. Every use is a direct public field access, and a rename keeps the behaviour exactly the same. The places that have to change together are the field declarations in OnlineGameController. In the starter, that means the subscription branch, the send branch, and the teardown that nulls both fields after unsubscribe. In the fragment, it means the null guard and both arms of the isHost branch in sendBytes, and isConnected. The comments that mention statusText also need updating, both in the setup message note and in the teardown note about the null path stopping sendBytes. MatchSessionTest assigns the field directly, so it needs the new name too. I should also search the project for any other readers of these two fields.

No new edge cases come in. The ordering stays as it is: unsubscribe first, then clear the paths. Setup messages are still dropped when the send path is unset. The existing test that sets the send path and checks that more than nine messages keep their sending order should still pin the send path down, and compiling it confirms the rename reached every user.